The Autowired injectors for several activities, including the condo tour list screen, look up the SerializationService through an unclear `a.a().a(...)` call chain that does not match the ARouter library's public API. They should use the library's documented entry point so that extra injection builds and works everywhere.

Right now `inject` imports `com.alibaba.android.arouter.a.a` and fetches the serialization service with `a.a().a(SerializationService.class)`. Those names are unclear, and they probably do not resolve against the ARouter artifact the project depends on. The public launcher is `com.alibaba.android.arouter.launcher.ARouter`, and its documented lookup is `getInstance().navigation(Class)`, so I'll point the import and the call there. AgentAgreementActivity already reaches ARouter through a plain name, so a plain import is enough in this file. I'll leave everything after the lookup alone. `newHouseDetail` still comes from `getParcelableExtra("NewHouseDetailBean")`, so it is null when the extra is missing.

The same lookup appears in many sibling injectors. Most use the fully qualified `a.a.a().a` form, and AgentAgreementActivity uses `ARouter.a()`. All of them need the same fix, and any other injectors elsewhere in the project still need a check. A test should confirm that the module compiles. It should also confirm that `inject` sets `newHouseDetail` when the parcelable extra is present and leaves it null when it is absent.